In the scan job flow, the requester used for output-management login and logout is named `requester2`. The name says nothing about its purpose and suggests a "first" requester it might be confused with. Give it a descriptive name so readers can tell which endpoint the session calls go to, with no change in behaviour.

In the scan job's background work, a DPWSRequester is built from `device.getOutputManagementEndpoint()` and kept in `requester2`. On Toshiba devices with output management enabled, and either a password required or no user-auth tab but department codes enabled, it is passed to `loginOutputManagement`. The same object is used much later, in the cleanup section, for `logoutOutputManagement` when `sessionId` is non-empty. Because the two uses sit far apart, the numeric suffix makes it hard to see that logout goes to the same output-management endpoint as login, or to tell it apart from any other requester in the method.

I'll rename the variable to `outputManagementRequester`, so the name states the endpoint it targets. I'll update both the login and logout call sites and leave the conditions, arguments and session handling alone. Since it is a local variable, nothing outside the method is affected. I'll still check the method for any other reference to `requester2` before compiling. No new test is needed. Existing scan-job tests should behave exactly as before, and a successful compile confirms no reference was missed.